Generating a report, for example the heat sheet, fails on macOS and Linux. The report definition path is built with a Windows-only backslash, so the file is not found. Report generation should find its definition in the reports folder on every platform.

Right now the report definition path is built as "reports\\" plus reportName and then opened with a FileInputStream. On Windows that names reports\HeatSheet.report. On macOS or Linux the backslash is not a separator. It becomes part of one file name in the working directory, so the open probably throws FileNotFoundException and no report is produced. The output file, reportName.eventName.pdf, is written in the working directory with no separator, so it is not affected.

I'll switch to a forward slash, "reports/", and update the comment to match. Java on Windows accepts forward slashes, so one literal works everywhere. I could use File.separator or Paths.get("reports", reportName), but for a fixed relative path that adds nothing. The path stays relative to the working directory, as it is today. A test should run the load on a non-Windows system with reports/HeatSheet.report present and check that the file opens without an exception.